Two app-wide events are missing. When the signed-in user's info is fetched again, other screens are not told and keep showing stale data. There is also no way to close the my-host-rooms page from elsewhere, so it stays on the back stack after flows that should dismiss it.

EventKeys holds the app's event-bus keys as static strings built by EventKeyFactory.createKey. Several keys reuse the same label, such as the two privacy dialog keys, so the factory probably makes each key unique whatever label it gets. Nothing exists today to announce a reloaded user profile or to close the host-rooms page. I'll add GET_USER_INFO, which carries a UserEntity, and FINISH_HOST_ROOM_PAGE, whose value is ignored. Each gets a short doc comment stating its payload so subscribers cast correctly. I'll use the factory rather than literal strings, because MAIN_TAB_OPENED is a literal only since it doubles as a preference key that must stay stable across launches.

Posters and observers live elsewhere. The code that fetches user info must post the entity, and the host-rooms page must observe and finish itself. A test should check that the two keys differ from each other and from the other keys.